The view binding classes such as UiPopUpVipBinding carry hand-written explanatory comments in inflate and bind. These classes are normally regenerated from the layouts, so such notes drift and get lost, and they differ from one binding to the next. The wanted result is clean binding sources that match the standard generated form, with no behaviour change.

Right now UiPopUpVipBinding.inflate inflates R.layout.ui_pop_up_vip with attachToParent false and then calls parent.addView when the flag is set. bind walks the required ids in order inside the missingId block. The first lookup that finds nothing breaks out with id still set. That id is turned into a resource name for the NullPointerException message. The comments describe exactly this, including the null-parent NullPointerException. They are accurate, but they are annotations on code that the build normally owns and regenerates, so they would be overwritten or go stale. The other binding classes carry the same kind of notes, phrased differently in each one, so I am removing them across all of them rather than only here.

I am deleting only comments. The inflate call, the addView guard, the lookup order, the cast of rootView to LinearLayout and the exception text all stay exactly as they are. Rewording or merging the comments is not worth it, because the generator would drop them anyway. No test should change. Existing inflation and bind behaviour, including the "Missing required view with ID: " message, should still pass unchanged.